The StopItemBinding click callback has a name that no longer matches what the ClickHandler.Listener contract expects. The binding also cannot take its view model when it is assigned generically by variable id, so layouts that bind by id leave it unset. Clicks and generic binding should both work, consistent with the other binding classes.

StopItemBinding implements ClickHandler.Listener, but its click override is named _internalCallbackOnClick. The sibling bindings (RiderDetailsBinding, AppBarBinding, EarlyLeaveStationBinding, ListItemBindingImpl) are all moving to onClick(int sourceId, View). I rename this one to match, so the ClickHandler created for ids 1–3 reaches the switch. The body stays as it is: id 3 is the title, 1 the divider, 2 the action button, and a null view model means the click does nothing.

The class also has no setVariable override. I add one that casts to EditRideViewModel and calls setViewModel when variableId is 300, and returns false for any other id. That is the same pattern and id the other view-model bindings use. Other binding classes and ClickHandler.Listener itself still need a look to confirm they agree. A test should check that id 300 sets the model and returns true, that another id returns false, and that a click by id with no model is a no-op.